The text-size test in the More tab only checks the chat's incoming messages. It stores a single incoming message, opens the conversation and asserts that its text grows after "Large" is picked. Outgoing message bubbles are never checked, so a regression where the chosen font scale reaches only one side of the conversation would go unnoticed. The test should confirm that both incoming and outgoing texts get larger.

Right now `textSizeIsChosenInADialogAndKeptAndSizesTheChatsTexts` stores one incoming `ZangiMessage` and measures it through `chatTextHeight()`. That helper opens the conversation, expects exactly one `TextItem` through `.single()`, and returns its height. After "Large" is chosen in the dialog, it asserts the new height is greater than the old one. Nothing in this test puts an outgoing message on screen, so whether outgoing bubbles honour `FONT_SCALE_SIZE` goes unverified. Outgoing rows are probably laid out or styled apart from incoming ones, which is exactly where the scale could be skipped.

I'll loop over incoming true and false and store two messages with distinct msgIds. The outgoing one gets a null `from` and a later time (2 rather than 1), which should give a stable order. The helper becomes `chatTextHeights()` and returns the height of every `TextItem`, so it no longer needs `.single()`. After the switch, I assert there are exactly two items, so a missing bubble can't pass by accident, and that each item is taller than the one at the same index before. Matching by index relies on the order staying the same between the two openings of the conversation, which the timestamps should ensure. The assertion message prints both lists so a failure shows which side didn't grow.